On the notification settings screen, turning off an IVR alert (for example Tamper) on a tracker that has no SMS alert preferences does not work. The toggle should turn the IVR alert off and the change should still be there when the screen is reopened, whatever the SMS prefs contain.

In NewNotificationSettingActivity, the handler for a group toggle loops k over configNotification.ivrPrefs.indices. For each k it matches the IVR type against the group's data, then uses the same k to index configNotification.smsPrefs and compare its type against smsGroups. The existing comment assumes smsPrefs has at least as many entries as ivrPrefs. When a device's config has an empty smsPrefs array, smsPrefs[k] throws out of bounds. The IVR change never takes effect, so the alert stays on. This happens in three places, one per group index (0, 1, 2).

The smallest fix is to read smsPrefs with getOrNull(k). A null type then matches no SMS group entry, so the write to smsPrefs[k] inside that branch is never reached. I'm not rewriting the loops to match by type, because that would change how the two lists pair up. The comment also needs updating. For the test, I seed the backend with an empty smsPrefs list and click the Tamper switch in rvIvrNotifications. Then I reopen the screen and assert the switch is unchecked.